The GraphQL schema file loses its line breaks when it is read. Every line gets glued onto the next, which mangles things like `#` comments that would otherwise stop at the end of their line. The file also stays open after reading. The schema text given to the parser should match the file's real content, line by line, and the file should be closed once read.

Right now `getFileAsString` streams the file with `Files.lines` and appends each line to a `StringBuilder` with no separator, so the parser gets one long line. A comment above the parse call in `execute` even says this. Line breaks matter in SDL. A `#` comment runs to the end of its line, so with everything on one line, the first comment eats the rest of the schema. The file can also parse as something other than what's written. On top of that, the stream from `Files.lines` is never closed, so the file handle stays open until GC, and that happens on every `execute` call.

I'll add a `'\n'` after each line and wrap the stream in try-with-resources. Once that's done, the comment in `execute` is wrong, so I'll delete it. I could switch to reading the whole file as a string at once, but the `Files.lines` form is already here. Appending `'\n'` leaves a trailing newline, and the parser should accept that. A test should parse a schema file that contains `#` comments and check that the types after the comments are still there.